When adding specs in the add-spec list, typing into one row's field sometimes changes other rows' values once rows scroll off and back on screen. Each row's text should stay tied to its own entry in the list, so entered specs are saved correctly.

Right now onBindViewHolder creates a new anonymous TextWatcher every time and adds it to viewHolder.spec. It never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds, each holding its own captured position. Two things go wrong. The setText call during binding fires those stale watchers and writes this row's text into other positions via list.set. Later typing also updates every old position along with the current one. I also need to make sure the setText that fills the field from list.get(position) does not itself trigger a write.

My fix is to keep the watcher as a field on AddSpecViewHolder. Before setting the text, I remove the previous watcher if one exists. Then I build the new watcher and attach it after setText. Doing it in this order means filling the field writes nothing back to the list. Another option is one watcher per holder that reads getAdapterPosition. That would also work, but it means restructuring the holder. Swapping the watcher on each bind keeps the existing callback logic as it is, including the "0" handling.

A test should add several spec rows and enter different text in each. Then it should scroll or rebind them and check that every list entry keeps only its own value.